The coupon exchange screen is hard to maintain because several of its methods have short, unclear names: `c`, `eT`, `i`, `Iu`, `Iv` and `a`. Doc comments and the request callback point at these names, so anyone reading how an exchange finishes has to trace every call to learn what it does. I want the keyboard handling, the animation-config loading, the animation lookup, the exchange callback factory and the "open the coupon list" step to have names that say what they do. Comments should match those names. Behaviour must stay exactly as it is today.

This activity takes a typed coupon code, sends a `CouponExchangeRequest`, and on success either plays a coupon animation or goes straight to the coupon list. The logic is fine, but the helpers are hard to read. `c(View, MotionEvent)` decides whether a touch lands outside the focused `EditText`. `i(IBinder)` hides the soft keyboard. `Iu()` reads `coupon_anim_config.json` into the `coupons` list. `eT(String)` returns the first coupon whose command matches the code, ignoring case, and that is playable and valid. `Iv()` builds the `ExchangeCallback`. `a(ExchangeResponse)` opens the list that matches the coupon type the server returns. Readers can't follow the success path without jumping into each method, and the comments on `findCoupon`, in `ExchangeCallback` and on `AnimClickListener` name `eT` and `a` as if those names explained anything.

The fix is a pure rename. The new names follow what each body does: `isTouchOutsideField`, `hideKeyboard`, `loadAnimConfig`, `findAnimCoupon`, `createExchangeCallback` and `openCouponList`. I considered going further, for example folding the static `findCoupon` accessor into a direct call or tidying the callback classes. The accessor goes through the `InstantFixClassMap`/`IncrementalChange` dispatch, so I leave its structure alone and only change what it delegates to. That dispatch appears to be keyed by the numeric ids (2871, 22053), not by method names, so a rename probably doesn't disturb it. I'll still give that a quick look.

Every call site has to move with the names. That covers `dispatchTouchEvent` (both the outside-touch test and the keyboard hide), `doInitData`, and the submit path that hides the keyboard and builds the request with the callback. It also covers `ExchangeCallback`'s fallback when no animation matches, and `AnimClickListener`'s call inside its aspect `try`/`finally`. The comments that mention `eT` and `a(response)` get the new names so they read sensibly. Near the click handler there is an unchanged comment saying the aspect "sees the click even when a throws". That one is worth a look so it doesn't keep pointing at the old name.

Three of the renamed methods are public: `loadAnimConfig`, `createExchangeCallback` and `openCouponList`. If anything outside this class calls `Iu`, `Iv` or `a`, it would stop compiling, so I need to search the project for those callers. Nothing else should need to change. The private ones, `c`, `i` and `eT`, are only used inside this file, including through the static `findCoupon` bridge that the nested callback uses.

No edge cases change, because the bodies stay the same. `findAnimCoupon` still returns null when nothing matches, and that null still sends the callback straight to `openCouponList`. `isTouchOutsideField` still only acts on `EditText` views. `dispatchTouchEvent` still hides the keyboard only on `ACTION_DOWN`. The config loader still does nothing when the file is missing.

A test should lock in the behaviour under the new names. `findAnimCoupon` should match codes without regard to case, and it should skip coupons that aren't playable or aren't valid. A successful response with no matching animation should lead directly to `openCouponList`. A match should defer `openCouponList` until the animation is clicked. A down-touch outside the code field should hide the keyboard, and a touch inside it should not.